The guide-page pager adapter extends the support-library class by the opaque name `s` and overrides methods called `a` and `b`. It should extend FragmentPagerAdapter under its real name and override getItem, instantiateItem and getCount, so it compiles against the readable support API and is clear to maintain.

Right now GuidePagerAdapter extends android.support.v4.app.s. It overrides a(int), which returns a GuidePageFragment for guideImages[i % guideImages.length]. It also overrides a(ViewGroup, int), which only delegates to super, and b(), which returns pageCount. These names are unclear, and they only bind if the support library exposes that same short naming. The other pager adapters in the project are moving to FragmentPagerAdapter with getItem, instantiateItem and getCount, so this one has to move with them. If it stays behind it will probably stop compiling. I rename the superclass and the three overrides and keep the bodies as they are. The modulo indexing and the pass-through instantiateItem stay the same.

I keep @Override on each method. If a name doesn't match a real FragmentPagerAdapter method, the compiler reports it instead of silently adding a new method that nothing calls. The imports and the constructor still need a look: whatever the constructor passes to super must be a real FragmentManager, and the file already imports the Fragment type it returns. A test should check that getCount returns pageCount. It should also check that getItem wraps, so that a position past the four images still produces a fragment.